Requests sent through MessageManager sometimes lose their reply, or report both a result and a failure. When the peer answers quickly, the reply can arrive before the send is confirmed, so it matches nothing and the caller later gets a timeout instead of the data. A reply and a timeout for the same request can also race, so the callback fires twice. The pending-request table is also touched from several threads without coordination. Also, an incoming message with unreadable data should be ignored, not crash. Each request should complete exactly once, with its reply whenever one arrives.

Right now a RequestTask is put into requestTasks only inside the send result callback, after checkResultOrThrow succeeds. That is also where the 4000 ms timeout message is posted. The incoming-message path looks up requestTasks by the envelope's "id" as soon as a reply-type message arrives. So if the peer answers before our send callback runs, the lookup finds nothing and the reply is dropped. The request then sits until the timeout and fails even though the data came back. On top of that, requestTasks is read and written from the timeout handler's looper thread, the send callback, and whatever thread delivers messages, all with no locking.

I will register the task in run(), before sendRpcCall, so a reply can never arrive before its entry exists. The timeout should still start only once the send is accepted, so the delayed message stays in the callback. A failed send still goes to onError, which now finds and removes the entry that run() added. Every access to requestTasks goes inside synchronized (requestTasks). That covers the put in run(), the lookups in the timeout handler and the message path, and the removals. Locking on the map itself is simpler than switching to a concurrent map. I also need an atomic check-and-remove, and a plain concurrent get followed by a remove would not give me that.

The double-completion problem comes from the existing comment's assumption that removing the entry first makes a late reply or timeout a no-op. That fails because the timeout handler or the message path may already hold the task reference it fetched before the removal. So onReply and onError must each check, under the lock, that the map still maps sequence to this task, and return if it does not. Whichever path wins removes the entry and runs the callback. The loser sees the mismatch and does nothing. The identity check also keeps a stale path from removing a different task that later reuses the same sequence. Separately, DataMap.fromByteArray may probably return null for bad bytes, so I add a null check before reading "type".

Tests should cover four cases. A reply delivered before the send callback completes the task with its data. A reply and a timeout that race produce exactly one callback. A failed send reports one error and leaves no entry behind. A message with data that cannot be parsed is ignored without an exception.